Across the app, code that reads from our typed collections and result holders still wraps every access in an explicit downcast. Examples are the scan controller's items, the marked-customer cache, the indexer groups and the template upload result. These casts are redundant now that the containers carry their element types. They clutter the adapters, hide the real types from readers, and the compiler flags them as unnecessary. The casts should be gone so the call sites read plainly. Behaviour, including the star icons and remark popups in the scan list, must stay exactly the same.

In the barcode scan activity, the code fetches entries in several places and casts each one by hand. When it refreshes after a scan, it loops over scanController.getItems() and casts each element to ScanRecord before reading getPhoneNumber() and calling markManager.loadCustom. In the row focus handlers and in getView, it reads markManager.getCustomCache().get(phoneNumber), casts the result to MarkedCustom, and calls getType() to pick the star drawable. The remark icon's click listener does the same cast before getRemark(). These casts only make sense if the accessors return raw or Object-typed values. Since the casts are now redundant, getItems() probably already yields ScanRecord elements and the custom cache is probably keyed to MarkedCustom values. I should confirm both signatures before touching the call sites, because deleting a cast that is still needed would simply fail to compile.

The fix is to drop the casts, not to pull values into local typed variables. In the lines where getType() and getRemark() are called, those methods are called only on what the cache returns, so once the value is typed the plain chained call reads cleanly. A helper that wraps the cache lookup would be another option, but it would add indirection for no gain. I am leaving the `(ScanRecord) recordAdapter.getItem(...)` casts in place. An adapter's getItem probably returns Object, so that cast still does real work.

The logic in the scan activity stays the same. The null checks on the cache lookup come before every getType() call. The remark click listener already fetched the entry without a null check, and it still does. The type == 0 branch and the other icon choices do not change. Removing a cast cannot change runtime behaviour except that it removes a ClassCastException that could never have happened with properly typed containers.

The same cleanup applies elsewhere. ScannerImportActivity has the matching patterns on packageManager.getItems() and markedCustomManager's cache. ContactFragment and ChoseSMSSignatureActivity cast values from getGroups().valueAt to String. ChoseSMSSignatureActivity also keeps a CharSequence cast on one setText call that it passes to the TextView. VoiceTemplateActivity casts getTplDetailResult().value to AddUserTplInfoV2Response, and VoiceRecognizer casts a String to String. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that the scan lists still show the right star icon and remark for marked numbers.